When the token endpoint returns a body that is not valid JSON, or returns a user object with no guid, the response handler throws a JSONException. No callback ever reaches the session, so the caller waits forever or the app crashes. A bad token response should be reported through the session's normal error callback, as an I/O-style failure, so callers can handle it the same way as other network errors.

Right now the response handler reads the body and normalizes it with StringUtils3.normalize. If the text is not blank it builds a JSONObject. Then it pulls "yambtoken" from "data" through the opt helpers. It gets "guid" from "data.user" with getString. Last, it posts a TokenResultTask to session.handler. The comments already admit two ways this can throw JSONException: the JSONObject constructor on a malformed body, and getString when "user" has no guid. Either exception escapes the method before anything is posted, so the session never hears about the outcome.

I'll put the whole block inside a try/catch: parsing, both lookups and the TokenResultTask post. On JSONException I'll post a CallbackTask with code 24 and the exception wrapped in an IOException. That keeps error delivery on the same handler and in the same shape as the other failure paths, which probably already use CallbackTask with an IOException. I could switch getString to optString instead, but a user with no guid should fail, not pass silently with a null guid. And it still wouldn't cover a malformed body. A blank or missing body still gives a null obj and a TokenResultTask with null token and guid. That behaviour stays as it is.

Tests should cover three cases. A malformed body should give exactly one CallbackTask with code 24 and an IOException whose cause is the JSONException. A body whose "user" has no guid should give the same. A valid body should still post a TokenResultTask with the right token and guid. I should also check that error code 24 means what I expect wherever CallbackTask is consumed.